The divider decorations call RecyclerView through unclear single-letter members, such as `state.b()` and an import of `androidx.recyclerview.widget.b`, instead of the public API. Builds against the published RecyclerView library need to resolve, and divider spacing on the last item should behave as before.

Right now `DrawableDividerDecoration` imports `androidx.recyclerview.widget.b` and calls `state.b()` in both `getItemOffsets` and the drawing pass. These calls get the adapter item count, which decides whether a child is the last item. The last item gets no bottom offset and no drawn divider. Those names are not part of RecyclerView's public surface, so I'm switching to `RecyclerView.State.itemCount`. The comparisons stay exactly as they are, `< itemCount - 1` for the offset and the last-position value for the draw loop. That keeps the end-of-list behaviour unchanged, and children with no adapter position are still skipped.

The same problem shows up elsewhere. `ColorDividerDecoration` needs the same `itemCount` fix. `GridSpacingDecoration` should move to `spanCount`, `spanSizeLookup`, `getSpanIndex` and `getSpanGroupIndex`. Other decorations probably need a look too. A test should pin down that, for a list of N items, every item before the last reserves the divider height (at least 1 px) and the last reserves none.